Tests that move from one screen to the next repeat the same three steps each time: wait for the started intent, check that it targets the expected activity, then start that activity. The helper that does this is only reachable from the cloud tests. Every app test should be able to follow a navigation in one call and still fail clearly on the wrong screen.

Right now `follow(from, cls)` lives in `CloudTestBase` as a protected static helper. It waits for the next started activity, asserts the component class name, and starts it. Elsewhere, EzUserRegTest and others subclass `AppTestBase` directly, so they can't see it. They hand-roll `waitForStarted` plus `assertEquals` plus `start` instead. Some skip the class check entirely, like `start(CommentListActivity.class, waitForStarted(home))`. ChatTest reads `getNextStartedActivity()` with no wait at all. I'll move `follow` up into `AppTestBase` next to `waitForStarted`, which needs a static `assertEquals` import there, and drop the copy from `CloudTestBase` so there is only one definition. The `@SuppressWarnings("unchecked")` isn't needed, because `start(cls, next)` already returns T.

Then I'll convert the callers. In EzUserRegTest the screen is now started before `camera.isFinishing()` is asserted. That should be harmless, since finishing is set when the camera activity redirects, but it's worth confirming. PersonalCustomTest's booking step gains a class check it never had. Call sites using `getNextStartedActivityForResult` stay as they are. The tests themselves pin this down: each navigation must land on the named class or fail with its name.